The subscription screens no longer build against the updated billing and platform APIs. Purchases are read through a single-SKU accessor, and the purchase receiver is registered through a compat helper. Purchases should still register with the subscription backend, and successful-purchase broadcasts should still reach each screen.

Today `registerPurchases` loops over the returned purchases and passes `purchase.getSku()` and the purchase token to `subscriptionViewModel.registerSubscription`. That single-SKU accessor is probably gone in the billing library version we are moving to, which exposes `getSkus()` as a list instead. I am taking the first entry because each subscription purchase here should carry exactly one product, so the backend receives the same value as before. That assumes the list is never empty, and I still need to confirm it. A test should check that the first SKU and the token are what get registered.

The receiver for "ACTION_SUCCESSFUL_PURCHASE" is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am switching to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so delivery stays limited to this app's broadcasts. I still need to confirm that the flags overload exists at our minimum SDK. The same two edits apply to every paywall activity, including the Christmas, yearly, SMS log and call info screens, and each needs a `Context` import.